The edit-profile screen works out the portrait URL in two places. One is when the user info loads and the portrait is shown. The other is when the result is handed back to the caller. Both places repeat the same rule: use the photo as-is if it is a full URL, otherwise put the path in front. This duplication can drift apart, so the caller could get a different URL from the one displayed. The portrait URL should be worked out once and reused, so the two always match.

Right now the load callback takes getPhoto() from the GetUserInfoRetBean. If the photo is non-null and contains "http", it is used directly. Otherwise getPath() is put in front of it. The result goes to LoadImageUtil.loadPortrait. handleBack() repeats the same conditional on mGetUserInfoRetBean and puts the result in the "url" extra. The two copies are identical today, but any change to the rule has to be made in both. The caller's "url" is meant to be the portrait the user sees.

I'll add a portraitUrl field next to mGetUserInfoRetBean and assign it in the load callback, right before loadPortrait. Then handleBack() reads the field. I could pull the rule into a helper that both places call, but that still computes the value twice. Storing it ties "url" to exactly what was loaded. handleBack() already returns early when mGetUserInfoRetBean is null. It should be worth checking that the bean and portraitUrl are always set together, so handleBack() never sends a null "url" while the bean is present. When the photo is null, the non-"http" branch still builds path + "null", the same as today. I'm keeping that behaviour as it is.

A test should check two things. The "url" extra must equal the URL passed to loadPortrait, both for a full-URL photo and for a relative photo.